Search results and the team statistics tables lose their data when the app saves them into a Bundle and restores them, for example after rotation or process recreation. Clubs come back with no id, name or favourite flag. Group entries lose their name, description, template ids and favourite state, and their team members come back blank. The fair play and goalkeeping efficiency team tables come back without their header and rows. Every search and team-table model should survive a parcel round trip unchanged, so restored screens show the same content as before.

The search models parcel themselves by hand, and almost nothing is kept. SearchClubModelBase and SearchGroupModelBase each write a single marker int. Their creators read that int back and return a fresh default instance. SearchGroupClubModel does the same. SearchTopClubModel writes only hasLogo. SearchClubModel writes hasLogo, a nonzero marker and the groups, but never the inherited id, name and isFavorite. The class comments say outright that fields come back at their defaults. Anything restored from saved state is therefore mostly empty.

I could switch these classes to @Parcelize, but that does not fit. SearchClubModelBase keeps id, name and isFavorite as body vars rather than primary-constructor properties, and subclasses such as SearchTopClubModel are data classes over their own constructor. Parcelize would only carry the subclass's constructor fields. So I keep the manual approach and make it complete.

Each base class writes its marker and then its fields. SearchGroupModelBase uses writeValue for the nullable tournamentGroupTemplateId and userSetId, and a plain int for tournamentTemplateId. Each base class also gets a public readBaseFields(parcel) that reads back exactly what it wrote, and its own CREATOR uses that. Subclasses write their own fields first and then call super.writeToParcel. In createFromParcel they build the instance from their own fields and then apply readBaseFields. The read order has to mirror the write order exactly, or every later read in the same parcel shifts. SearchClubModel is the awkward case: its group list is behind a marker, so the base fields come after the optional list. SearchGroupClubModel just delegates to super, which still writes one entry per team member. SearchGroupModel probably needs the same super call and readBaseFields treatment. Its team list must still read back, and I need to check that.

StatisticsResponseBaseModel is @Parcelize, but the team table models, such as the ones produced from TeamFairPlayResponse and TeamGoalkeepingEffiencyResponse, parcel themselves. They probably either drop the base fields or come back as the base class. Rather than repeat the generated layout by hand, I give the base a readBaseFields that runs parcelableCreator<StatisticsResponseBaseModel>() on the parcel and copies timestamp, header, sections, rows and rankingDescription onto this. Those team models then need to write the base fields in that same layout and call readBaseFields when they are created. I still need to look at how each one writes today.

In the test, I first pull the existing obtain, write, rewind and read sequence into a private parcelled helper so it can be reused. The team check feeds one JSON body through both response types. It asserts that the restored object has the same runtime class as the original, that the header is "Fair play", and that the single row's main value is "8". The class check catches a creator that falls back to the plain base type.

For search, I write a club model, a top club model and a group model into one parcel before reading any of them back. Sharing a parcel pins down alignment: if any writer and reader disagree by even one int, the later reads break. The assertions cover id, name, favourite and hasLogo on the clubs, the nested group's userSetId, every group field including the nullable ints, and the group's team member name. The existing scoring leaders assertions stay as they are, now going through the helper.